The tag-order placement screen does not use the same state type or action-bar setup as the other screens. It still takes the old `OperationState` import and calls the action bar through the unclear methods `m` and `q`. The screen should use the shared result type that the rest of the app is moving to. Its toolbar should also be configured through the standard, readable ActionBar calls, so that the back arrow and the drawable it shows stay clear and keep working.

Right now this activity imports `OperationState` from the old presentation package. It sets up the toolbar with `supportActionBar?.m(true)` and `supportActionBar?.q(R.drawable.abc_ic_ab_back_material)`, two names that tell a reader nothing. The sibling screens (the name-change screen and the email settings) are all being moved to `app.dashboard.modules.Result`, imported under the alias `OperationState`. The alias keeps existing `when` branches and type references compiling under the same name. Calls that mean "show the up arrow" and "use this indicator drawable" are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I switch to those.

The new `Result` is generic, so any `OperationState` parameter or observer in this file probably needs `<*>`. Any read of `.error` on a Failure becomes `.errorCause`. The rest of the file still needs a look for both of these. I should also check that no branch relies on a `Loading` case. A test should confirm that the toolbar shows the back indicator and that navigation still calls `onBackPressed`.